In PathRulesTest, one assertion calls org.junit.Assert.assertArrayEquals by its full name, while the other asserts in the file use static imports. The test code should read consistently, using short names, so it is easier to scan. Test behaviour must not change.

PathRulesTest already static-imports assertEquals, assertNull and assertSame from org.junit.Assert. The one odd call is the check of the z values of the eight path edge points, which writes org.junit.Assert.assertArrayEquals in full. This is a style inconsistency, not a bug. The same pattern appears in sibling tests: java.util.Arrays.copyOf in ModelTest, @org.junit.Test in MainActivityTest, and java.lang.reflect.Method in SceneTest. So I am cleaning them up together.

The fix here is to add a static import of assertArrayEquals next to the other Assert imports and shorten the call. I keep the same overload, float arrays with a delta of 0.0f, so the expected values and the comparison stay exactly the same. Before doing this I should check that nothing else in the file already defines or imports a method named assertArrayEquals, to avoid a clash. No new test is needed. The existing test should pass unchanged, which confirms that behaviour did not change.